The composite helper that builds the immersive controller no longer matches the fields that the UI hider and the immersive controller now expose. It needs to wire the same decor view, fullscreen strategy, orientation lock and UI hider into them again, so that fullscreen keeps working and the code compiles.

Right now CompositeHelper builds a SystemUiHider and sets its decorView. Later it makes an ImmersiveController and fills strategy, orientationLock and uiHider. The fullscreen strategies around it are being cut loose from BaseAdController and now keep their own target and rootContainer fields. So the field names these classes use are changing across the immersive code. On SystemUiHider and ImmersiveController the fields are probably now view, barState, visibilityHost and viewHolder. The old assignments would then fail to compile.

I only retarget the assignments and keep the objects the same. The decor view goes into view. The chosen fullscreen strategy goes into barState, the orientation lock into visibilityHost, and the UI hider into viewHolder. I keep the order and the handler posts as they are. I still need to check that each new field's declared type accepts what gets assigned. barState in particular has to take whichever strategy branch runs, for example a PlayerFullscreenStrategy. A test should build a controller and check that each field holds the expected instance. It should also check that the hider's view is the decor view that was passed in.